The Calendar adapter factory in json.adapters does not compile against the real Gson library. Its imports point at packages that don't exist, and it reads a TypeToken field directly. It should build against com.google.gson and keep its current behaviour: the shared adapter for Calendar and GregorianCalendar, and null for every other type.

Today CalendarTypeAdapterFactory imports Gson, TypeAdapter, TypeAdapterFactory and TypeToken from short package paths such as gson and reflect. Those don't resolve to the Gson library. The constructor takes an Adapters.CalendarAdapter, and create reads type.rawType as a field. In Gson the raw type is reached through getRawType(). I'll switch the imports to com.google.gson and com.google.gson.reflect and call getRawType(). I'll also widen the constructor parameter to TypeAdapter<Calendar>, so any Calendar adapter can be passed in and the factory doesn't depend on the Adapters.CalendarAdapter type. Callers that pass an Adapters.CalendarAdapter probably still work if it extends TypeAdapter<Calendar>, but that needs a look.

The matching logic stays the same. It uses exact class identity, so Calendar and GregorianCalendar get the shared adapter, and subclasses of GregorianCalendar and all other types get null. TypeHierarchyAdapterFactory needs the same import and getRawType fix, and its anonymous adapter also needs a write method. A test should register the factory with a Gson instance and check three things: both calendar types return the same adapter, a GregorianCalendar subclass returns null, and an unrelated type returns null.